The click-listener field in AddressItemAdapter is misspelled as "mOnAddrdessItemClickListener". The typo makes the code harder to read and search. It also clashes with the correctly spelled parameter of setAddressItemClickListener, which invites confusion. The field should carry the intended spelling, and behaviour must stay exactly the same.

Right now the adapter stores its OnAddressItemClickListener in a private field named mOnAddrdessItemClickListener, with a stray "d". onClick null-checks that field and calls onItemClick with the view and the integer held in its tag. setAddressItemClickListener assigns its parameter, mOnAddressItemClickListener, to that field through this. So the parameter already has the correct name and the field does not. Anyone grepping for the listener finds half the uses, and reading the setter suggests the two names are different things.

I'll rename the field to mOnAddressItemClickListener everywhere it appears: the declaration, both references in onClick, and the assignment in the setter. The setter's parameter now shadows the field with the same name, but the explicit this. qualifier keeps the assignment correct. The field is private, so nothing outside the class can depend on the old name. The public setter and the onClick behaviour are unchanged, so no callers need updating. A test only needs to confirm that a registered listener still receives onItemClick with the tagged position.